Tapping "get verification code" again while the countdown is still running starts a second countdown next to the first. The two fight over the button: the displayed seconds jump around, and the button can come back early. Only the newest countdown should drive the button.

Right now `doGetVerificationCode` sets `isCodeThreadRunning` to false and starts a new `MyThread`. Each `MyThread` loops from `begin` down to -1, checks that one shared flag, posts a message and sleeps. A new request resets the flag to false, so any earlier thread never sees a reason to stop. Both threads keep posting. The older one sends its -1 first and re-enables the button while the newer one is still counting. A single boolean cannot tell an old thread from the current one, so resetting it can never stop just the old countdown.

I'll keep a volatile reference to the latest thread. Each loop exits when the flag is set or when `codeThread != this`. That leaves the flag's meaning as it is and adds ownership. I'm not using interrupt because the thread is probably asleep, and handling the interruption there needs its own look. One edge case remains: a thread that passed its check just before the reference changed can still post one stale message. RegisterActivity, SmsValidateActivity and ForgetPassWordActivity use the same countdown pattern and need the same guard. A test should start two countdowns back to back and assert that only the second one's values reach the handler, and that the button is re-enabled only at its -1.